The entity stored in measurements_tbl is named BodyFatEntry. It holds BMI, weight and body-fat readings alike, so the name misleads anyone reading the save jobs, view model or tests. It should be renamed Measurement throughout, and saving and reading should work as before.

The Room entity for measurements_tbl holds a label, a double measurement and a Date. The dashboard saves weight rows, the BMI listener saves BMI rows and the body-fat listener saves body-fat rows, all as BodyFatEntry. BodyFatSaveJob casts sourceB.value to that class before calling save on the DAO, which is imported as DataRepository. The name suggests only body-fat rows, so I want it to match the table. A generic name like Measurement fits better than keeping BodyFatEntry and adding a type alias, which would leave the misleading name in place.

In this file only the import and the cast change. The save call and the Toast after it stay as they are. The same rename has to reach BmiSaveJob, DataSaveJob and its doc comment, WeightLossViewModel's LiveData types, the listeners, the validation message in OpenHelperDelegate, and the tests. The table name and columns stay the same, so no migration should be needed. The existing chart and home tests, which store entries through the DAO, should still pass with the new class.